When many items are added to a public collection, the request is split into batches. The result that callers get back only lists the item IDs the server confirmed in the last batch. Items that were added successfully in earlier batches are missing from the reported successes. This makes the app think they failed, so the counts and follow-up handling are wrong whenever more than one batch is sent. The result should report every item ID the server confirmed as added, across all batches of a single run.

The do/while loop in the request method sends `subList` slices of `mContext.getItemIdList()` of up to `ADD_ITEM_COUNT_PER_REQUEST` items each. It moves `addedItemCount` forward until every item has been sent. `result()` then builds `mSucceededIds` from `mHttpWebRequest.getBodyJson()`, which only holds the last response body. So whatever the server returned for earlier batches is overwritten and lost. The succeeded list reflects only the final slice.

I'll keep a field, `mEarlierAddedIds`, and clear it at the start of each run so a reused task doesn't carry over stale IDs. After each successful batch, I'll read `added_item_ids` from the body while it is still current. I only do this when `allItemCount > addedItemCount`, meaning more batches follow. The final batch is still parsed by the existing code in `result()`, so it must not be collected twice. `result()` then seeds `mSucceededIds` with the earlier IDs and appends the last batch's as before. I'm choosing this over moving all parsing into the loop so that the existing `result()` logic keeps working unchanged: its handling of empty bodies. A JSON problem in an intermediate body is logged through `PmoLog.e` and skipped, so one malformed response doesn't abort the run. A missing key or null body just adds nothing.

If a later batch fails and the loop breaks, the IDs from earlier successful batches are already in the field. They should still be reported, though `result()`'s early-null path for an empty or bad final body probably still needs a look. A test should add more than 100 items across several mocked responses. It should check that the succeeded IDs are the union of all batches, with no duplicates from the last batch, and that a second run doesn't include IDs from the first.